The binding classes expose view fields under generic names: searchEditText on the grid screen actually shows the selected plate, and thirdLayout is the top bar. Rename these fields to say what they hold, so the activities that use them read clearly and are less prone to mistakes.

Today GridLayoutBinding casts bindings[1] to a LinearLayout named thirdLayout and bindings[4] to an EditText named searchEditText. NumberGeratorResultActivity writes the series prefix plus the selected number into searchEditText in three places: on create, after picking showNumbers[0], and on each grid tap. So that field is really the plate display, not a search box, and the layout at index 1 sits at the top, not third. I am renaming them to plateText and topLayout. I keep the binding indices and cast types as they are, so only the names change and there is no behaviour change.

The same cleanup covers OwnerInfoBinding and its users (startNumber, endNumber, repeatSpinner, generateButton) and the detail fields used in SearchDetailsActivity. Every caller of the old names must move with the rename, or the build breaks. The layout XML ids probably need a look too. A test would check that tapping a grid cell still shows the prefix plus that number in plateText.